When FINDResult.replaceURL is called after some hits have already been read with getHit, only the hits after the cursor get their URLs rewritten, and earlier hits keep the old prefix. Every hit should be rewritten no matter where the cursor is, so prefix replacement is consistent.

replaceURL returns early when the old prefix is empty. Otherwise it loops getURLCount() times and calls getHit() each time, and getHit advances a shared cursor. It starts from wherever that cursor sits. If a caller has already consumed some hits, those hits are skipped. The loop then probably runs past the end of the remaining hits, or at least does not cover the full set. The method's own comment admits this: it walks from the current cursor without rewinding.

The simplest fix is to call the existing rewind() after the empty-prefix check and before the loop, so the loop always covers all hits. I keep the early return ahead of the rewind, so an empty old prefix still leaves the cursor untouched. After the loop the cursor sits at the end, and I update the method comment to say so. A test should read a few hits with getHit, call replaceURL, then rewind and check that every hit, including the ones read first, carries the new prefix.